The applet action callback still uses the old JSON parsing call, the old string-extraction helper and the old response accessor. The rest of the codebase is moving to a single renamed set of these helpers. This callback should use the same calls, and its handling of applet responses should stay exactly as it is now.

When a response arrives, the callback handles it only if its pendingId is null or matches activity.pendingId. It reads the raw response text and parses it into a Hashtable, then requires the "status" to be "success" and an "output" object that carries "applet_id". The output is applied only when that id matches activity.appletId, ignoring case. In that case it stores the message "id" through setLastMessageId and passes "applets" to updateApplets, with the load flag taken from the operation. The logic is fine. The problem is that it reads the body through getResponse(), parses with JsonParser2.parse, and extracts strings with ChatHelper.getString. AppletsActivity and MessageHistoryFormatter are switching to JsonParser2.parseJsonValue, AppletsActivity also to ChatHelper.toStringOrDefault, and the MessageSearchViewModel callback reads response.data.

I'll swap the three calls in place rather than keep the old names as wrappers, so there is one way to do each thing. I still need to confirm that parseJsonValue returns a Hashtable for objects and null for unparseable text. I also need to confirm that toStringOrDefault still falls back to "" for missing keys. The empty-id guards depend on both. The cast on network?.data still throws if network is null, just as the old one did. A test should check four things: a stale pendingId is dropped, a null pendingId is handled, a different applet id is not applied, and a matching id sets the last message id and calls updateApplets with the right load flag.